The tests build a "10:00 some days from today" timestamp in more than one place. ReservationActivityTest has a helper that only gives three days ahead, and ReservedTimeChangerActivityTest builds tomorrow at 10:00 by hand with Calendar. One shared helper that takes the number of days is wanted, so the tests stop repeating the same date logic.

Right now ReservationActivityTest.threeDaysAheadAtTen returns 10:00 exactly three days out, with the Calendar minute, second and millisecond fields set to zero. ReservedTimeChangerActivityTest.bookTomorrowAtTen copies the same Calendar steps for one day ahead, which is why that file imports Calendar. I'll make the helper take the day count as an int, rename it to daysAheadAtTen, and rewrite its comment to match. Passing a parameter is simpler than adding a second fixed-day method next to the first.

Every caller needs updating. The fa-IR locale test and ReservationRulesTest, which also gets its car price from this timestamp, move to daysAheadAtTen(3). bookTomorrowAtTen moves to daysAheadAtTen(1) and still subtracts the rounded current time, so its offset stays the same, and its Calendar import is then unused and can go. The computed times should not change, so the existing assertions are enough to pin this down; no new test is needed.